The app's deep-link scheme is moving from "mp://" to "quateto://". The instrumentation tests still open screens through "mp://" links, so they no longer exercise the real routing. They should open deal details, clients, organizations and users through the new scheme.

In DealDetailsActionsTest, the confirmAction helper creates a deal through the API and signs in as admin. It then hands the activity a VIEW intent for "mp://deals/$id/details" via Instrumentation.callActivityOnNewIntent and waits up to 20 seconds for a DealDetailsScreen. With the scheme renamed to "quateto", that old URI probably no longer matches the intent handling, so the wait would time out. Or worse, the test would pass only because of a leftover alias the app no longer means to support.

I keep the path and the rest of the helper as they are and change only the scheme. I hard-code it in each test rather than adding a shared constant, because every test builds its URI inline and consistency matters more here. The same swap is needed in the other tests that build deep links: deal fields, assignees, tags, clients, products, client card, organization card and user edit. After that the test should still reach DealDetailsScreen and find its toolbar. I should also grep the project for any "mp://" links I have missed.